ValueSupplier2 is typed against the project's own ResourceProvider and OffsetValue wrappers. It should use the standard Kotlin and Compose types, kotlin.jvm.functions.Function0 and androidx.compose.ui.geometry.Offset, so it can be handed to Compose APIs and Kotlin callers that expect those types.

ValueSupplier2 is a multi-case supplier selected by kind that reads from a ValueProvider3 state. Cases 1 and 2 cast the state value to OffsetValue, take packedValue, and return a new OffsetValue built from it. The class implements ResourceProvider. Neighbouring code such as DispatchingLambda, PageCountPagerState, LazyValueFactory and ValueProviderLambdaRoles is being moved to kotlin.jvm.functions.Function0 and androidx.compose.ui.geometry.Offset, and this class has to follow. Otherwise its instances would no longer fit wherever a Function0 is now expected, for example the loginPrompt call site or PageCountPagerState's page-count provider.

I am keeping the behaviour the same and only swapping the types: the class now implements Function0, and the Offset casts and constructors use the Compose class, still passing packedValue through. The other cases, including the boolean and float comparisons, stay as they are. Case 2 still reads Units.DEFAULT into a local it never uses; I leave that alone. Callers that still cast to ResourceProvider or OffsetValue need checking. A test should show that cases 1 and 2 return an Offset with the same packed value as the state holds.